The adapters import dp-to-pixel and logging helpers from `com.blankj.utilcode.utils` through unclear short names such as `g_2.a` and `m.b`. This makes the code hard to read and ties it to an odd package. They should use the library's regular, named converter and logger.

In CourseSelectedAdapter, `bindItem` passes a corner radius of `g_2.a(5F)` to `loadImageWithDefault`. Going by how it is used, `g_2.a` turns a dp value into pixels, but the name says nothing. The same call appears in HomeMallAdapter, FeedSearchAdapter, MaterialAdapter, KtCommonMaterialAdapter, MemberRecommendAdapter and KtChoicenessAdapter. KtChoicenessAdapter also logs through `m.b`. I will swap these for `ConvertUtils.dp2px` and `LogUtils.d` from `com.blankj.utilcode.util`. That keeps the same library family, so I add no new dependency and write no local helper.

My edits here are the import and the radius argument, which stays 5F. The title and bold-text code is untouched. I still need to confirm that `ConvertUtils.dp2px` accepts a Float and returns an Int, so the call sites compile without casts. The `dp2px(0f)` padding in MemberRecommendAdapter should still give 0. Other files may use `g_2` or `m` too, so I'll search the whole project. A check should confirm the rounded corners and paddings render at the same pixel size as before.